When an episode item's video surface is destroyed, for example when the item scrolls away or is recycled, the video surface resources are never freed. Fast scrolling through many episodes can therefore pile up leaked graphics buffers. Each item should free its surface resources once its TextureView surface goes away.

In VideoEpisodeHolder, onSurfaceTextureDestroyed clears the holder's surface field and then notifies surfaceListener with bindingAdapterPosition. It returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing in that callback does so, though. The Surface wrapping the texture is also dropped without release(), so both objects probably live on until GC or longer. Each recycled item can leak buffer memory.

The fix is to call release() on the held Surface before nulling the field, and to return true so TextureView releases the SurfaceTexture. I keep the order that the comment promises, clear then notify, with release before both, so a listener reading surface gets null. Returning false only makes sense when reusing the texture across reattachment, and this holder builds a new Surface on each onSurfaceTextureAvailable, probably. The listener must detach the player from the surface on destroy. I still need to check that onSurfaceDestroyed does this and never renders into the released surface. A test should check that surface is null inside the callback and that the callback returns true.